The span-size lookup for the first topic-selection grid in FirstInterestTopicSelectionActivity decides how many columns each item takes by comparing view types against the bare numbers 104, 105 and 106. Nothing ties those numbers to the adapter delegates that actually produce the view types. If a delegate's view type changes, headers or topic cells will silently get the wrong width. The grid sizing should follow the delegates' own view types so layout stays correct as the adapter evolves.

Right now the SpanSizeLookup switches on mAdapter.getItemViewType(position). It returns 1 for 104 and 105, so those items take a third of the row with three spans. It returns recyclerViewGridSpanCount for 106, the full-width header. I believe 104 and 105 are the orange and unselected topic item delegates and 106 is the header delegate, but I should confirm that in those classes before relying on it. Literal numbers in the activity mean a renumbering in a delegate would not cause a compile error. It would only show up as broken layout. The delegates are the natural owners of the value, so I'll reference their VIEW_TYPE fields directly: OrangeTopicItemAdapterDelegate, UnselectedTopicItemAdapterDelegate and HeaderFirstSelectionTopicsAdapterDelegate.

Because these are switch case labels, each VIEW_TYPE has to be a compile-time constant, meaning a static final int with a constant initializer. I need to check that in each delegate, and add the field where it's missing. The three values must also stay distinct, or the switch won't compile. Whatever the default branch does stays as it is, and the span values of 1 and recyclerViewGridSpanCount don't change. The three delegate imports are needed. A test should pin down that a header position spans recyclerViewGridSpanCount, and that orange and unselected topic positions each span 1.